When I praise or un-praise a dynamic in one list, the other lists that show the same dynamic keep the old count and the old praised flag until they reload. Every list showing a dynamic should reflect a confirmed praise change right away, so they stay consistent.

PraiseSuccessListener runs once the server confirms a praise toggle. It flips the DynamicItem's state locally, adjusting getPraiseNum up or down as a string round-trip through Integer.parseInt. It shows a "已点赞" toast (or the matching cancel message) through the BaseBlackStyleActivity's progressHud. Then it calls notifyDataSetChanged. All of that stays inside this one adapter. Any other screen holding its own copy of the same dynamic never learns about the change.

Having this adapter reach into the other lists directly would couple unrelated screens. The app already uses EventBus, so I'll post an UpdateDyanmicPraiseStatus carrying the dynamic id, the new count string and the isPraised flag. I'll post it after the local update so the values are final. The hot-list listener (PraiseResponseListener) needs the same post.

Subscribers on the other lists still need a look. They should match by dynamic id and overwrite both fields rather than re-increment. Otherwise a list that also receives its own event would double count. A test should pin down that a praise in one list updates the count and flag of the same dynamic in another, and leaves other dynamics untouched.